The backup policy edit page is hard to read and maintain. It calls shared utilities and managers through short, meaningless names. A reader cannot tell from the code which call checks a host, which validates the FTP URL, which fetches a remote policy, which compares the hidden-password placeholder, or how database names are ordered. Even a Javadoc comment points at one of these cryptic names. I want the page, and the shared classes it depends on, to use descriptive names that say what each call does. The page's behaviour must stay exactly the same, so future changes to validation and rendering can be reviewed with confidence.

The backup Policy page already does the right things, but none of it can be read. getAdapter returns `new D()` typed as `A<BackupPolicy>`. The server field is checked with `wA.M(server)` before the "common.error.invalidHost" error is added. The FTP target is checked by building a `URL("ftp", server, dir)` and passing its string to `E.M.B`. Remote SFTP and S3 policies are looked up with `cm.B(name, Class)`, and a `PolicyNotFoundException` is handled like a null result. isUserEnteredPassword negates `qA.B("HIDDEN_PASSWORD", password)`. In setupRender, `cm.E(Class)` lists the remote policies. `DatabaseManager.getInstance().Ǿ()` supplies database names, which are sorted with `L.A`, and the Javadoc on setupRender says exactly that, which tells a reader nothing.

The problem is purely the naming of the collaborators, not the page's logic. So the fix is to give those types and methods names that describe them. The same obscure names appear in other places: the host ACL policy page, the backup Policies list page, JmsListenerPolicy and UiBaseManagedObject. Renaming at the source means every caller gets the readable name at once. The alternative the page itself hints at is adding local comments or private wrapper methods around each cryptic call. That would leave every other caller as opaque as before and would duplicate intent in several places, so I am rejecting it.

My mapping follows what each call site does:
- The generic adapter type becomes a managed-object adapter, and its backup implementation becomes a backup-policy adapter.
- `wA.M` is a host validity check.
- `qA.B` is a null-tolerant equality comparison.
- `E.M.B` validates a URL.
- `cm.B` and `cm.E` get a single policy and all policies of a class.
- `Ǿ` returns the database policy names.
- `L.A` is the comparator for those names. Judging from how it is used, it is probably case-insensitive, and I should confirm that before naming it so.

The Javadoc on setupRender has to change with the comparator so it names the new constant rather than `L.A`.

Behaviour must not move. The catch clause around the URL check still lists `URISyntaxException`, `MalformedURLException` and `IllegalArgumentException`. Renaming the validator must not change what it throws, or that clause becomes wrong. The `PolicyNotFoundException` path for both remote policy types stays as it is. Both remote policy arrays are still sorted with `WebUtils.sortByProperty` on "displayName" with `true` as the final argument. The "HIDDEN_PASSWORD" literal and its negated comparison must keep identical semantics, including when the password is null.

Other callers need to follow each rename:
- The backup Policies page in the same package also returns the backup adapter.
- The host ACL page uses the host check and has its own adapter.
- JmsListenerPolicy uses the host and port checks and the equality helper.
- UiBaseManagedObject uses the comparison class, the logging entry points and the link encoder.

Some members on these classes, such as the comparison class's remaining methods or the `ManagedObjectUtil` audit lookup, may stay as they are for now. I still need to look at every remaining caller of each renamed class so the whole project compiles and no import points at a name that no longer exists.

For tests, compilation is the first gate, but I also want the page's behaviour fixed in place:
- An invalid host yields "common.error.invalidHost", and an empty one yields "common.error.required".
- A malformed FTP directory produces a validation error rather than an exception.
- A missing SFTP or S3 policy name follows the not-found path.
- isUserEnteredPassword returns false for "HIDDEN_PASSWORD" and true for anything else.
- After setupRender, the database names come back in the same order as before.